Across our Moshi model classes, the JsonClass annotation is imported under unclear short aliases like eu7 and gh7. That makes the models hard to read and search, and the alias differs between packages. We want every model to use the plain JsonClass name.

In this file, ShowsResponse and its nested ShowResponse are both marked with eu7(generateAdapter = true). That works only because of the import alias for com.squareup.moshi.JsonClass at the top. The alias means nothing to a reader, and a search for JsonClass misses these uses. Other packages, like the analytics model classes, use gh7 for the same import, so the naming is not even consistent. Changing the alias does not change behaviour. The annotation and its generateAdapter argument stay the same, so adapter generation should stay the same too.

I'll import JsonClass under its real name and use it on both classes here, and do the same in every other model file that imports JsonClass under an alias. I'm not adding a typealias, because a typealias would just be another name to learn. Once that's done, I still need to search the project for any leftover eu7 or gh7 references so that nothing breaks the build. A normal compile, with the generated adapters still produced, confirms the change. The existing serialization tests should pass without any edits.